When the zone-refresh task fires, it asks the zone source for the zone list again instead of restoring the grid presenter's state. The container's visibility is not updated and the presenter is not marked ready again. On each tick the grid should show or hide correctly and become ready.

Right now `RegionRefreshTask.onTick` logs a warning when `DebugFlags` is enabled, then calls `owner.zoneSource.onRefresh()`. That only asks for the zone cells again and relies on the reply to refill the grid. The presenter's container visibility is never recomputed, and `owner.ready` is not set back. The class comment also describes the task as cancelling itself once `ready` is set elsewhere, which no longer matches how readiness should be handled. I want the tick to update the container's visibility through the owner and then set `owner.ready = true`. I will keep the debug warning as it is. `ZoneGridPresenter.updateContainerVisibility` is private, so I am relaxing it to package-private so the task in the same package can call it. That is simpler than adding a new wrapper method on the presenter.

The task still dereferences `owner` without a null check, so the comment should say that `owner` must be set before the task runs. Since the task now sets `ready` itself, I need to check the other places that read or set `ready`, and whatever schedules or cancels this task, so they still agree. A test should check that after `onTick` the container visibility has been recomputed, that `ready` is true, and that no refresh is requested from `zoneSource`.